When a driver accepts an order from the card on the map screen, the app sends the acceptance but the driver stays on the map. The screen for the order's new status never opens, unlike the other order screens, which move on to the next step by themselves. The wanted behaviour is that once the server confirms the acceptance, the matching order screen opens automatically, and it opens only once. Otherwise drivers have to find and open an order they just took by hand, which is slow and easy to get wrong while driving.

Right now the map fragment's `onAccept` adds the shown order's id to `passedOrders` and calls `OfflinePost.onAccept`. Its comment says the reply goes through `OrderQueryParse`, which opens the order's next screen. In practice nothing opens from the map. I still need to check `OrderQueryParse` to see exactly what it does with the reply, but it probably only stores the updated order. The fragment already observes `AllOrderDAO().getAllRx()` and refreshes `lastOrders` and the card on every change, so the stored order does arrive here.

That observer is the natural hook. I don't want to open a screen from the network callback, which has no view context and runs even when the map isn't showing. Instead I keep a nullable `acceptedId` that is set in `onAccept`. On each database emission I look for that id in `lastOrders`. When the order is present with a status other than "new", which means the server confirmed it, I clear `acceptedId` and hand the order to `AlertActivityDisp.iS_need_openActivity`. That is the same dispatcher the other screens probably use to route by status, so the status-to-screen mapping stays in one place. The check has to run before `showOrderCard` in the observer. I will also reword the `onAccept` comment so it no longer says `OrderQueryParse` opens the screen.

Some edge cases. While `acceptedId` is null, `getId().equals(acceptedId)` is simply false, so nothing opens. If the first emission after accepting still shows "new", I keep waiting. Clearing the id before dispatching means later emissions can't reopen the screen. If the server refuses and the order disappears or stays "new", the id stays set until the next accept overwrites it. That is probably harmless, but it is worth knowing. The field is not saved across fragment recreation, so a confirmation that arrives after the view is rebuilt won't open anything.

A test should check four things. After accepting, an emission with the order still "new" opens nothing. An emission with any other status opens exactly one screen for that order. Further emissions don't open it again. Orders that were never accepted from the card are never opened by this path.